When the gift resource list from the server contains only a plain gift list and has no svga list at all, a gift that another viewer sends in a live room still has to show up in the gift slots. The slot should load the gift's picture at the version the list gives. Nothing currently guards this case, so a change to how the resource list is parsed could silently stop relayed gifts from appearing. I want a regression test in the gift click manager tests that keeps this working.

The resource list arrives through AppInitDownloadResFeedbackHelper.INSTANCE.loadFromNetwork, which hands a SvgGiftDownBean to a Kotlin-style callback. The live room then shows relayed gifts in the giftDistriParent slots. A payload that carries only giftList, with gid and updatetime and no svgaList key, is the fragile case. If the bean's svga list comes back null and something iterates it, or the lookup for a gift's version depends on it, the relayed gift may never render, or it may render with the wrong picture version. I don't plan to touch production code here. The goal is to pin the current behaviour down with a test in MbLiveGiftClickManagerTest, which already holds the tests around this flow.

The test resets FakeBackend and answers "/common/getGiftListBySvg" with a single entry: gid "2001" and updatetime "5". It calls loadFromNetwork and waits until the callback has delivered a bean, so the room never races the resource load. It then opens a loopback ServerSocket, enters a room through MBLiveRoomActivityTest.enterRoom, and writes a msgid 8 frame in which Eve sends 10 of gift 2001, "Rose", to Anna. The bean type needs a new import. Unit, ServerSocket, InetAddress and the holds helper are probably imported or defined in the file already, but I still need to check that.

There are two assertions. First, the slots view eventually contains "Eve", which shows the effect actually played. Second, FakeBackend records a request for "/resource/mobile/image/gift/mgift2001.png" whose "v" query parameter is "5", which ties the picture to the listed updatetime. Matching on the query parameter keeps the check independent of how the URL is put together. The chat socket is closed inside the try-with-resources block so the room's connection doesn't leak into other tests.